A TextureCustomView created in code never plays. Only the XML-inflated path hooks up its surface callbacks, so the single-argument constructor leaves the view deaf to its own surface. Loading a file asynchronously can also report a spurious error, because the check for an audio track runs before the player is prepared. Also, when the texture goes away, the player is released but the Surface wrapping the texture is not. The view should play no matter how it is constructed, load asynchronously without false errors, and free all its resources when the surface is destroyed, then play again when it returns.

Today setupListener is the only place that calls setSurfaceTextureListener(this), and its comment says only the constructors taking attrs call it. TextureCustomView(Context) just calls super, so onSurfaceTextureAvailable never fires for a view built in code and nothing ever loads. The fix is to have that constructor call setupListener(context, null) like the others. Registering from onAttachedToWindow instead would behave differently from the existing constructors. The comment should then say that every constructor registers the listener.

In load, checkAudioTrack runs right after prepare or prepareAsync. With async true, the player is still preparing, and reading tracks at that point probably fails. The Throwable ends up in the catch block and is reported as an error, or the view stops a perfectly good clip. I'll only run the check when loading is synchronous. The async path then skips the audio check for now, and whether it should move into an on-prepared callback still needs a look.

onSurfaceTextureAvailable builds a new Surface around the texture but keeps no reference to it, so onSurfaceTextureDestroyed can release the MediaPlayer and nothing else. I'll store that Surface in a field, release it after the player, and null it out so a returning texture starts clean.

Tests should cover a code-built view that plays, has both player and surface released when the texture is destroyed, and plays again on a new texture. A separate test should show an async load reaching PREPARED with no error callback.